The daily sign-in card that should pop up at launch doesn't appear, even when the online config has delivered a sign-in card. The launch prompt reads its picture, share text and "already shown" flag from settings of its own, separate from the card that the online config saves. The two drift apart, and the prompt's copy probably stays empty. The prompt should be driven by the online config's sign-in card. It should show once each time that card's pictures change, let the user sign in and share from it, and then stop being due.

Today `AppPrefs` keeps five private keys for the day-sign card: image, item id, item type, share text and a shown flag. `isDaySignReady` returns true only when `KEY_DAY_SIGN_IMAGE` is non-empty and `KEY_DAY_SIGN_SHOWN` is false. The getters read those same keys. Yet the method just above, which saves the sign-in pictures, already hands them to `LauncherConfigManager.saveSignInPics`. So the online config's card lives in one place and the launch prompt looks in another. Unless something else fills those keys, and I still need to check, the image is empty and the prompt is never due.

Rather than copy the config's values into `AppPrefs`, I'll make `LauncherConfigManager` the only source. `isDaySignReady` will delegate to its `isSignInTipDue`, and `setDaySignShown` to `setSignInAlreadyShownTip`. The getters will forward to the sign-in text picture, text-none picture, background picture and share text. That leaves one copy of the card and one "shown" state, so due-ness follows picture changes instead of a flag that only `setDaySignShown` and `clearUserSettings` reset. The mapping of `getItemId` and `getItemType` onto the none-text and background pictures is unclear by name. I'll keep the existing accessor names so callers don't change, and put a comment on `isDaySignReady` saying where the data comes from. The old keys become dead, so they go, along with their removal in `clearUserSettings`. Whether the shown state should reset on logout now depends on `LauncherConfigManager`, and that needs a look.

A test should log in and run the online config update twice with the same card, waiting for the picture update count to match each time. In this setup that makes the prompt due. Launching `MainAct` should then show a `RewardDialog` without signing in yet. Clicking the sign-in button should record exactly one sign-in day and reveal the share buttons. After that, `isDaySignReady` should report false.